Three things go wrong on the home screen today. When the home menu has an odd number of tiles in the four-tile grid, the last tile is cut off, so with three tiles only two appear. In the other-category list, if loading the next page fails once, scrolling to the bottom again does not retry it, and paging can stall or skip a page. On the menu-pages screen, turning the phone rebuilds the screen and the menu entries such as "全部商品" can go missing. All three should just work, and tests should cover each case.

In HomeFirstFragment the height of the four-tile grid is one tile height, scaled from phoneWidth / 2 and the bitmap's aspect, times the item count of getGong4() divided by 2. That is integer division. Four tiles give two rows, but three tiles only give one row, so the RecyclerView is too short and the third tile on the last row gets no room. The fix is to round up with (size + 1) / 2, so three or four tiles both give two rows. I prefer this to changing the layout to wrap_content. The code sets the height explicitly on purpose, probably because the grid sits inside another scroll container, and rounding keeps that approach intact. I will also update the comment above the calculation.

OtherCateActivity's callback handles success but has no onError. From the success path it looks like pageIndex goes up and loading is set before the request. A failed request then probably leaves loading set and the index already advanced, so the next bottom scroll either sends nothing or asks for the page after the one that failed. I will override onError to dismiss the dialog, step pageIndex back only if a load was in flight, and clear loading. The guard on loading matters: an error arriving with no load pending must not push the index below the page already shown.

The menu-pages screen, HomeBanAct, loses "全部商品" after the system recreates it. The likely cause is that the restored pages no longer have the data they were built from, but I still need to read how HomeBanAct sets up its fragments before I settle on a fix.

For tests, homeGridShowsAThirdTile first starts the main activity so the cached home menu exists. It then reads the menu from CacheUtil, removes one gong4 entry to leave three, and writes it back. It sets the update info's app_menu_sign to the menu's Sign, probably so the cached menu is used rather than replaced. It sets phoneWidth to 720, starts the activity again, and waits until rel_gang4 holds three ImageViews that each have a drawable and a non-zero width. Afterwards it puts phoneWidth back to 1080 so later tests are not affected.

The paging test points EasyNet.baseUrl at an unreachable address, scrolls to the bottom, and checks that getPageIndex() is still 1. It then restores the URL, scrolls up slightly and back down so the bottom is reached again, and checks that the index is 2. The recreate test builds HomeBanAct with Robolectric's ActivityController, calls recreate(), and checks that "全部商品" is still on screen.